Poker6HandsAdapter and many other list adapters each fetch the app theme in their own way. Some go through an unclear helper, some pass classes that are not entry points, and one adapter's comment warns of a ClassCastException while it is built. Every adapter should load its theme from the one application-level component, so theming is consistent and construction does not crash.

Right now Poker6HandsAdapter sets its themeResponse field once, at construction. It calls the helper a_2.n with the context and ThemeEntryPoint, then calls themeResponse() on the result. I can't tell what a_2.n does beyond returning something typed by the class it is given. The method name also differs from loadThemeResponse, which the neighbouring adapters call. Across the project, callers pass ThemeEntryPoint, BaseFragment, FactoryLambda and other classes, sometimes with a cast to AppComponent2. Lookups that pass a class which is not an entry point are the likely source of the cast failures.

I'll use Hilt's EntryPointAccessors.fromApplication with AppComponent2 and call loadThemeResponse. That matches the casino.race20 adapter, which already casts to AppComponent2, and it means one interface to maintain. Making each class an entry point instead would just spread the problem. The field is typed as non-null ThemeResponse, so I still need to check that loadThemeResponse's return type fits. Once this file no longer uses the e5.a_2 import it goes away. A test should build the adapter under a Hilt test application and confirm that the theme comes from AppComponent2 without an exception.